The "auto-enter last meeting room" setting does nothing useful. Joining a room from the organisation hall never records which room was entered, so after a restart the app has no room to go back to. Entering a room should save it so it survives restarts and the setting can work.

In LMOrgHallActivity, a successful join (error == 0) calls dataCenter.updateHistoryMeetingRoomInfo() and refreshes historyFragment. Nothing keeps the room id. The launch screen is going to read ConstValue.last_room_id from the shared data key DataTool.LAST_ROOM_ID, alongside the auto_login_room switch, so the hall has to be the place that writes it. I'll set ConstValue.last_room_id from dataCenter.getConferenceID() and store it with DataTool.setShareData as a string, because the launcher parses it back with ToolsUtil.stringToInt and a default of "0". Writing both the static and the stored value means the current run and the next start agree. I keep this out of the history list because it needs just one id.

On a failed join nothing is recorded, so the last successful room stays. I still need to confirm that getConferenceID() returns the new room at that point and not the old one. A test should join a room, restart, and check that the saved LAST_ROOM_ID matches. It should also check that with auto_login_room on, startup goes back into that room.